In the live chat message list, scrolling quickly sometimes puts the wrong user's avatar on a message. Some rows also stay hidden after their views are reused for other messages. Each row should always show the avatar of its own sender and should always be visible when it is bound. This keeps the chat readable and correctly attributed.

For non-question messages, the adapter fetches the sender's details through fetchUserDetailByUserId on the io scheduler, observes the result on the main thread, and then calls loadAvatar on the captured SimpleDraweeView. The list recycles its views. If a row is rebound to another message before the fetch finishes, the late callback still writes into that avatar view, so a stale avatar lands on the wrong message. Separately, this bind path probably hides itemView for some categories, and nothing here makes it visible again. A recycled row can therefore inherit a hidden state from an earlier message.

My fix tags the avatar with the message at bind time and checks in the callback that the tag is still the same message, by reference, before loading. That is cheaper than tracking and disposing each subscription per holder. The fetch still runs, but a stale result is simply dropped. Before the category switch I set itemView back to View.VISIBLE, so any branch that hides the row has to do so again on every bind. A test should rebind a holder while a fetch is pending and assert the old result is ignored. A second test should check that a previously hidden holder is visible after being bound to a normal message.